SkillIcon's render method and the comment on levelCosts describe the affordability check as gold, but the number the skill costs are compared against is energy. The local holding the bob offset also has an unclear one-letter name. I want the names and documentation to say what the values are, so no one reading or calling this code mistakes the cost for money. How icons draw, bob and show their badge must not change.

Today render draws a learned skill's 20 by 20 cell, offsets it upward by frames[frame], and when levelCosts[kind][slot] is less than or equal to the passed-in amount it advances the bob frame, wrapping to 0 after the last entry, and draws the 9 by 12 badge lifted by the same offset. Otherwise the frame resets, which restarts the bob from the bottom. The parameter is called availableGold and the levelCosts comment talks about gold cost, yet the quantity checked is energy, so both mislead. I'll rename the parameter to energy, rename the offset local from i to lift because it is the vertical lift shared by the icon and the badge, and reword the comment to say energy cost. The note that a zero cost counts as affordable whenever the energy is not negative still holds, because the comparison stays <=.

This is purely a naming and documentation change. I keep the comparison, the frame handling and the draw coordinates exactly as they are, and the method signature keeps the same types, so callers compile unchanged. It's worth a look at callers, though, to check that the value they pass really is the energy figure. A test should pin down that the badge appears and the frame advances and wraps when cost is less than or equal to energy, including a zero cost with zero energy, and that the frame resets when the cost is higher.